The user-agent string is built lazily with double-checked locking, but another thread can see a partly built value, such as one missing the trailing flags, or fail to see the finished one at all. Every caller should get the complete string, built once.

Right now get() checks userAgent for null, locks on UserAgentProvider.class, checks again, and then builds the string in two steps. It first assigns the formatted base string to the field, then appends the bracketed flags to that same field when flags is non-empty. The field is not volatile, so the first null check outside the lock has no happens-before link to the write. A second thread can therefore return the base string before the flags are appended, or see a stale value. Writing to the field in two stages makes that window wider.

My fix has two parts. I mark userAgent volatile, and I build the whole string, flags included, in a local variable that I assign to the field once at the end. Either part alone is not enough. Volatile by itself would still publish the half-built string, and the local alone would still lack safe publication. I keep the lock on the class rather than the instance so the existing behaviour stays. The catch around the flag-gathering block, which only logs the exception, stays where it is. A test should check that concurrent get() calls all return the same complete string, with the flags suffix whenever flags is non-empty.